On the agency's host list screen, an owner can search the list for a host by ID and see that host shown. Tapping the found host's profile picture does nothing, though a server search opens the person's profile. Tapping the picture of a host found in the list should open that host's profile too.

In TotalHostActivity, a local search over the loaded members fills the result card from filteredMembers.get(0): name, family badge, and so on. It also rebinds the copy-ID listener on imageIdRr on every search, so that copying uses the current result. ImageRr gets no listener on this path. The server-search path probably wires its own, which is why the image only works there. I'll bind ImageRr in the same place and the same way as the copy listener, rebinding on each search. The listener starts UserProfileDetailActivity with a "userId" extra taken from the first filtered member's user ID. That way a stale listener from an earlier search never opens the wrong person. Whether the server path's own binding still wins when that path runs needs a look.

The test makes Ben an active host by setting joinedAt to now. It signs in as Asha, opens the "Active Host" list as owner, and waits for one member. It then searches "10000002", clicks searchLl and then ImageRr. It asserts that the next started activity is UserProfileDetailActivity with BEN_ID as the userId.